QuickStartDialog sizes its window using bare numbers, -1 and -2, which only make sense through a comment. Readers have to know the framework's internal values. The window layout should say MATCH_PARENT width and WRAP_CONTENT height by name. The dialog should still look and behave exactly as it does now.

Right now QuickStartDialog calls window.setLayout(-1, -2) after setContentView. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those are the values of the ViewGroup.LayoutParams constants, so passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same layout. I need to add the ViewGroup import. I'll cut the comment down to the one point that isn't obvious from the code: the call runs after setContentView, on the dialog's window.

Another option is to set width and height on the WindowManager.LayoutParams directly. But setLayout is already there, and the other dialogs use it too. UpdateProgressDialog gets the same cleanup: its setLayout(-1, -1) becomes MATCH_PARENT for both sides, and setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE as both flag and mask. Nothing changes at runtime. The null check on getWindow() stays, and the preference reads below it are untouched. A test, if any, would check that the dialog window's layout params are MATCH_PARENT width and WRAP_CONTENT height after show().